The card info page shows the account balance (card balance plus pending balance) with float rounding artifacts or scientific notation, e.g. 10.1 plus 0.2 may not show as 10.3. It should show the exact sum in plain decimal form, without trailing zeros, so users see a correct balance.

Right now SCardInfoPage computes the displayed balance by parsing getCardbalance() and getTmpbalance() with Float.valueOf, adding them, and calling toString on the boxed Float. Binary floating point cannot represent values like 10.1 exactly, so the sum can come out as 10.299999 or similar. Float.toString also switches to scientific notation for some magnitudes. The existing comment even admits the output is 10.3 "or close to it". For a money figure that is not acceptable.

I'll switch to BigDecimal, building each operand from String.valueOf of the getter result so I parse the decimal text rather than a binary approximation. Then I add them, strip trailing zeros and use toPlainString so no exponent appears. That turns 35.50 plus 0 into 35.5. I need to check that the getters never return null or empty text, because the BigDecimal constructor would throw. A test should pin down 10.1 + 0.2 → "10.3", 35.50 + 0 → "35.5", and a large value that prints with no exponent.